The entity sync classes, QuestionSync among them, are still built around the old SyncManager and call a deletion helper under its old name. They need to follow the renamed sync runner and deletion API so that every entity sync compiles against the shared sync2 code again.

QuestionSync's constructor takes a SyncManager and reads only its session to pass to the EntitySync super constructor. When syncState is 1, it removes server-side deletions from prf_Question with deleteFromTable, before the upsert and outside that transaction. The coordinating type and the deletion helper have been renamed elsewhere, probably to PendingSyncRunner and deleteFrom. This file therefore no longer lines up with them.

I'll make this a pure rename. The constructor will take a PendingSyncRunner and still read manager.session, and the deletion will call deleteFrom with the same table name. Nothing else should change: the order of deletions and upserts, the null and size guards, requestCode 2441, and the page counting. The same edit has to go into the sibling syncs (Answer, Profile, PersonSpec, and others) so they stay consistent. I still need to confirm that PendingSyncRunner actually exposes session. A test should check that a page with deletedItems still removes those rows from prf_Question before the upserts run.